The hand-written GraphQL response adapters, including the one for GameSunset, refer to Apollo helpers by short cryptic names such as Adapters.m, Adapters.l and writer.W4. These do not match the names Apollo's API actually exposes, so the adapters are hard to read and probably do not compile against the library. They should use Apollo's proper adapter and writer API while reading and writing exactly the same fields, in the same order, with the same nullability as today.

Right now SunsetPayloadAdapter reads ngpSunsetDate through Adapters.m and ngpDisplaySunsetWarning through Adapters.l. In toJson it writes each key with writer.W4 and then the value. Going by the field types, Adapters.m is probably the nullable Any adapter and Adapters.l the nullable Boolean one, and W4 looks like it is JsonWriter.name. I'll map them onto Apollo's named top-level values: NullableAnyAdapter, NullableBooleanAdapter, and writer.name. To reach those I'll replace the single Adapters import with a wildcard import of com.apollographql.apollo3.api. I prefer the named API over aliasing the odd names, so the code reads like ordinary Apollo adapter code. Sibling adapters get the same treatment: nullable() and obj() as extensions, list() for lists, and selectName in place of reader.y0.

Behaviour has to stay the same. The branch indices still follow RESPONSE_NAMES, so a field must not move to another index. Both keys are still written even when the value is null, because the null goes to the nullable adapter. An unknown name still breaks the loop. I should check that every other adapter in the package no longer uses Adapters.* or W4, since other files change alongside this one. A round-trip test should pin this down: serialize a GameSunset with null and non-null values, parse it back, and confirm the result is equal and both keys appear in the JSON.